On the door-opening screen, a key that opened a door once and is then tapped again when the door never answers gets stuck. No failure is shown and the other keys stay locked. The user should see the "try the password" advice and be able to use another key.

The first open of a key works. The tap sends usergate/open with the key's guid, and when event 20001 arrives with that guid the screen toasts "开门成功". My guess is that the success path leaves some per-key state behind, such as a pending timer, a busy flag or a stored guid. The next attempt then never reaches the no-answer branch, so the failure is not reported and the key buttons are not released. I still need to read the activity to confirm which piece of state survives. The fix should reset it on every outcome, success or timeout, rather than special-casing a second tap.

The test should go through the real sequence. Tap key2, wait for its request, post the success event, and wait for the toast. Then tap key2 again and post no event. The test should wait for an alert whose message starts with "请尝试密码开门", then tap key1 and confirm that usergate/open guid=k1 goes out, which proves the keys are free again.